The note sheet can go wrong when notes are edited while it is being displayed. The sheet's drawing loop reads the notes on its own thread, while mouse edits change those same notes on the event thread. Adding or deleting notes quickly during drawing can therefore cause a failure, or leave the note text out of step with the sheet. Drawing and editing should never step on each other, so that rapid clicking always leaves a consistent note list. A test should cover this case.

NoteSheetCanvas has two entry points that touch its notes. The first is draw(Graphics2D), which the sheet's loop calls on its own thread. The second is notifyListener(InputMouseAction), which handles mouse actions on the event thread and edits the notes. Neither method is synchronized. A draw can run over the notes while a click adds or removes one, and that is a plain data race. The simplest fix is to make both methods synchronized on the canvas. notifyListener is a short edit, and draw is one frame, so neither holds the lock long enough to stall the other noticeably. I'll put a short comment on draw saying which thread calls it and why it locks. I still need to check whether anything called from draw waits on the event thread, because that could deadlock. Probably nothing does.

The test needs to change shape for this. Today mouse() wraps every single dispatchEvent in Gui.run. I want a whole burst of edits to run on the event thread in one go, so mouse() will dispatch directly. Callers will wrap setNote, or a loop of setNote calls, in Gui.run, and I'll update setNote's doc comment to say it runs on the event thread.

The new scenario starts by filling columns 3 through 28 with notes at height 82, then records the text area contents. For about one second it then adds a note at column 29 and deletes it again by pulling it to y 100, over and over, while the loop keeps drawing. After a short sleep, the text must equal the recorded contents exactly. That checks that no stray note survives, no note is lost, and nothing throws during the churn.